The support-ticket wizard has several faults. It crashes when a ticket is sent for a contract that has no subscription. Hiding the keyboard can crash when no field has focus. After going back from the last page to an earlier one, the Send button stays visible. A quick second tap on Send files the same ticket twice. If the dialog is closed while a ticket is still being sent, the late reply still acts on it. The wizard should send exactly one ticket, with an empty plan type when there is no subscription. It should show Send only on the last page, and it should ignore replies once it is closed.

Today the send path calls `subscription.getProductType()` without a check, and the comment above it already admits that this throws when the contract has no subscription. I'll pass an empty string in that case. The ticket still goes out, and the review page then shows a blank plan type, which is what a test should assert. `hideKeyboard` uses `getCurrentFocus().getWindowToken()`, which fails when nothing is focused. Rather than guarding the null and skipping the hide, I'll take the token from the window's decor view, because that token always exists.

The page logic in the page-switching method sets Send visible on page 2. The branch for pages 0 and 1 touches only Next, so after Back the Send button lingers. I'll make that branch hide Send explicitly. For double sending, I'll disable `buttonSend` right before registering `startSupportJobHandler` (code 22) and calling `startSupportJob`. Page 2 re-enables it each time it is shown, so going back and forward gives a fresh chance to send. The alternative is to track a "sending" flag, but disabling the button uses state that already exists. I still need to check what the success and error handlers do afterwards. If an error leaves the user on page 2 without re-showing it, Send stays disabled, and that may need a look.

When the dialog closes, `hideDialog` only dismisses. A reply still pending would reach a dismissed dialog, so I'll unregister the handler for code 22 there, as the licence chooser does with its own handler. A dialog closed some other way, for example with the back key, might bypass `hideDialog`, which is worth checking. A test should cover a contract with an empty subscriptions list going through all pages. It should check the blank plan type, that Back hides Send and shows Next, and that tapping Send twice yields a single ticket.